Several places in the framework request system services by spelling out raw name strings such as "layout_inflater" and "activity", and check API levels against bare numbers. That is brittle and hard to read. Please use the platform's named constants throughout, with no change in behaviour.

In ShowIndicatorRunnable.run, the inflater for the wait-dialog indicator comes from getSystemService called with the literal "layout_inflater". This works because that string matches what Context.LAYOUT_INFLATER_SERVICE holds. But a typo in a literal compiles fine and only fails at runtime, returning null, and lint flags such calls as wrong constants. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the value identical and lets the compiler check the name. I need to import android.content.Context, since the class only holds an activity reference.

The same pattern shows up in LoadingView, SevenApplication and GameLoopRunnable, for "layout_inflater", "activity" and numeric SDK checks (19 and 16 map to KITKAT and JELLY_BEAN). I am fixing them all together, and a project-wide search for other getSystemService string calls still needs doing. There is no behavioural edge case. A smoke check that the indicator still inflates and animates is enough.